In the splash screen, the flag that the timer task sets says the next activity has already been called. In fact it only means the splash delay has run out. The local that holds the destination class is named just `c`. These names mislead anyone working on the handoff between the config broadcast and the timer. They should describe what they track, with behaviour left exactly as it is.

The splash waits for two events. One is the data configuration signal, which sets isAllDataConfigured. The other is a TimerTask on the shared static Timer, which sets isNextActivityAlreadyCalled. Each side sets its own volatile flag and calls callNextActivity only if the other flag is already true. callNextActivity returns early if isFinishing(), which keeps a second call from starting another screen. The timer's flag never means an activity was started. It only means the splash time has elapsed, so the name points readers at the wrong guard. I'll rename it isSplashTimeOver. I'll also rename the class local in callNextActivity from c to nextActivity, which picks MainActivity or LoginActivity depending on isEventRestricted().

This is a pure rename. The ordering, the volatile fields and the isFinishing() guard all stay the same. I considered reworking the two-flag handshake, but that would change behaviour and is beyond this rename. The fields are private, so the renames stay inside this class, though I'll still search the project for stray references. A test should pin down that either order of the two events leads to exactly one startActivity. It should also check that the login screen is chosen for a restricted event and the main screen otherwise.